The composite-key-hash checks in several composable helpers call `Equality.areEqual`, but the equality helper we actually rely on project-wide is Kotlin's `Intrinsics.areEqual`. This is true in this class and in sibling UI files such as the player composer, the messaging banner content and the view utilities. The duplicate or unclear helper is confusing, and it has to resolve consistently for these files to build and behave the same way. The wanted outcome: every such null-tolerant equality comparison goes through the standard Kotlin intrinsic, with no change in behavior.

In this class, each node-emitting block writes the compound key hash only when `state.inserting` is true or when `state.rememberedValue()` differs from the hash. That comparison currently goes through `Equality.areEqual`. It happens three times: once for the `keyHash` block near the modifier materialization, and once each for `rowKeyHash` and `columnKeyHash` in the row/column layout. It is unclear what `Equality` is. The intent is plain null-tolerant object equality, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` gives. So I'll point these call sites at `Intrinsics` and import `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.jvm.functions` imports.

I'm not writing a local helper or an inline `a == null ? b == null : a.equals(b)`. That would spread another variant of the same check. The other files doing the same key-hash dance are moving to `Intrinsics` too, and one shared, well-known call is easier to read and to grep. There are no edge cases to preserve beyond nulls. `rememberedValue()` can return a sentinel or null, and `Intrinsics.areEqual` handles both sides being null.

This has to happen across the project at once: the Kotlin `ViewUtils` object (including its URI match in the track search), `PlayerComposer` (the survey state and size-class checks), and `MessagingBannerContent`. After that, nothing should still reference `Equality`, so I still need to grep the rest of the tree. A test should pin down that a reused node with an unchanged hash does not get `setCompositeKeyHash` called again, and that a changed hash or an insertion does.